When a theme leaves certain ThemeKit keys unset, the app crashes instead of falling back to the layout's own look. This happens with no "bar_tab_font_size", no "color_for_favorite" or no "bar_color_for_text". It breaks when building the navigation bar buttons, when showing rows with a favourite marker, and when creating the options menu with a search field. Other theme keys already tolerate being left empty, and theme authors reasonably expect to omit values they don't care about. An unset key should leave the affected views as they are, and the screens should render normally.

Three spots read a theme value and use it without checking it. In NavigationButton, the font size goes straight into Integer.parseInt. An empty string throws there, even though the comment already says a zero or negative size keeps the layout's size. TKThemeManager.applyThemeToFavoritesIndicator hands the color straight to Color.parseColor, and its own comment admits that, unlike the other methods, it makes no empty check. applyThemeToSearchView does the same with "bar_color_for_text". It also calls setTextColor on whatever findViewById returns for "android:id/search_src_text", which can be null.

The fix is the pattern the rest of the theme manager already follows: treat an empty value as "not configured" and skip the styling. For the font size I map an empty string to 0, so the existing `fontSize > 0` guard handles it and zero or negative values behave the same as before. A non-numeric string will still throw, and I'll say so in the comment rather than hide a malformed theme. I could default to some size or color instead, but that would override the layout, and the point is to leave views untouched. In the search view I'll guard against a null text field as well, since that crash sits on the same line.

The test needs a theme with those keys missing. Configurator keeps the theme JSON in a private "prefs" SharedPreferences under "Theme.json". So after startMain I'll read that JSON by reflection and remove the three keys from the "ThemeKit" object. Then I commit it back. Because the change goes through the stored preferences, it probably takes effect on the next lookup without a restart, but that is worth confirming.

Next I'll select the action bar tab at index 2. That screen has a header button, rows with favourite markers and a search field, so it exercises all three paths. I'll also call onCreatePanelMenu with a RoboMenu to build the search view. Finally I'll assert that texts such as "Show exhibitors on the map" and "Bluewave Audio" are on screen. That proves the screen rendered rather than crashed.